The onboarding navigation dialog reads the onboarding state's string form in a way that no longer matches how the state type now exposes it, so the build breaks. It should again store and restore the selected onboarding step, including the PROFILE fallback, so onboarding opens on the right screen.

Right now the dialog writes the state into its arguments under KEY_STATE using the state's value property. In onCreate-style setup it reads that key back, falling back to PROFILE's value when the key is missing, and passes the string to OnBoardingState.initWith before choosing the fragment. The state type probably now exposes its string through a getter function rather than a plain property, so both the write in getExtras and the fallback in the read have to go through getValue(). The license dialog is also being brought in line with the shared KEY_STATE name, so this looks like a broader cleanup of how navigation dialogs store state.

I only change how the string is obtained. The key, the fallback to PROFILE and the when mapping to fragments stay as they are. A test should round-trip each state through getExtras and initWith and get the same state back. It should also check that a bundle without the key resolves to PROFILE. Any other callers of the old property still need a look.